The item type behind the content cards is named BannerItem, yet it holds ordinary content entries (title, image, duration, producer, purchase state) shown in grids, search results and purchased lists, not banners. The misleading name should become one that matches what these cards are, across every adapter, holder and listener.

CardViewHolder extends ListItemHolder<BannerItem>, and its bind takes a BannerItem. The same type runs through VideoGridAdapter, SlideAdapter, ContentCardHolder, the click listeners, the ActionListener implementations and the collections. SearchResultCollection and PurchasedItemsCollection build it from ContentItem2 fields. Nothing about it is banner-specific, so the name misleads anyone reading the card code. I will rename it to ContentCardItem to match the card_content layout and ContentCardHolder. The alternative is a subtype or alias that leaves BannerItem in place, but that would keep two names for one thing, so a plain rename is cleaner.

This is purely a type rename, so no behaviour changes. The empty-string hiding, the per-bind foreground drawable and the click paths stay as they are. Every generic parameter, cast, import and onItemClick signature on ActionListener has to change together. ContentSerieCallback's parameter name and its "banner item" comment probably deserve a tidy-up too. I also still need to check layouts and ProGuard rules for leftover references. A successful compile plus the existing binding tests should be enough.